When a user with a saved default U8 account opens a U8 app from the app list, the login info always carries the first account the server returns, not the one the user picked. The chosen default should be kept and sent so the app opens on the right account set.

Where the code loads the list of U8 accounts, it overwrites userConfig.u8AccountForPublicShow and its display name with obj.Item1.get(0) every time. So a default the user already chose is silently replaced by whichever account comes first. I plan to start from the first entry as a fallback, then scan the list for an entry whose Code matches the current u8AccountForPublicShow, ignoring case, and use that one. That is better than dropping the fallback, because a saved code that no longer exists still needs a valid account. Elsewhere, when the user switches the default account, the cached name goes stale, so I clear u8AccountForPublicShowName there to make it get rebuilt.

The app-list test should set a default account of "002" for alice@utu before logging in. It should then assert that the logininfo extra contains the matching account element and the "[002]Galnovex Trading Co." account name, and not the first account's values.